The presale order list goes wrong when requests overlap or fail. A slow response for an older page can land after a refresh or filter change and get merged into the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and failed pages should be retried correctly.

Right now the success callback reads the shared `pageNo` when the response arrives, not when the request was made. If the user refreshes or changes a filter while a load-more is in flight, `pageNo` has probably been reset to 1. The late page-2 rows would then replace the list via `setNewData`, or a late page-1 response would be appended to newer data. On error, only the refresh spinner is cleared. The adapter's load-more state is never told about the failure, and `pageNo` probably stays incremented by whoever triggered the load, so a retry would ask for the next page and skip the one that failed.

I capture `pageNo` as `requestPage` before subscribing. In `onSuccess` I drop the result if it no longer matches, and I decide replace-or-append from `requestPage`. In `onError`, for a load-more (`requestPage > 1`) that is still current, I step `pageNo` back and call `loadMoreFail` so the user can retry. A page-1 failure just stops refreshing. This check is a heuristic: two requests for the same page number still can't be told apart, so a finer-grained token may be worth considering. A test should fire page 2, then reset to page 1, and check that the late page-2 result is ignored. It should also check that a failed page 2 leaves `pageNo` at 1.